Logout can leave the authentication lock held for good. If the thread running the logout steps is interrupted while it waits for a step to finish, or a step throws, the lock is never released. Every later login or logout then blocks. Separately, the session check that pings capabilities does its setup before its error handling starts: reading tokens, credentials and the server for the realm, and building the encoded goto URL. A missing server or a bad lookup therefore escapes as a raw exception instead of taking the normal failure path. Both should fail cleanly without wedging the manager.

In performLogout the method is synchronized and also takes an explicit `lock` (probably a ReentrantLock, given `lock.getHoldCount()`). It then runs a chain of steps: doLogout, then doSSOLoggedOut and doOpenAMSessionClear only while `currentState` is SUCCESS, and finally clearSessionCookies. After each step it calls awaitStepDone. The saved state is restored at the end and `lock.unlock()` is the last statement. The method declares InterruptedException, so awaitStepDone can plainly throw it. When it does, or when any do* call or log line throws, control leaves before `unlock()` and the hold count is never brought back down. The next caller that takes the lock on another thread waits forever.

The fix is the standard lock/try/finally shape. `lock.lock()` stays outside the try, so a failed acquire never leads to an unlock of a lock we don't hold. Everything after it moves into the try, and the finally only unlocks. I won't catch the InterruptedException here. It still propagates, so callers see the interruption. I'm also not reordering the steps or changing the SUCCESS gating. Restoring `currentState` from `currentStateToPersist` stays on the normal path inside the try, the same as now, so the observable state on a clean logout doesn't move. A short comment will explain why the finally exists.

The capabilities/session check near the top of the file has a related problem. The DB lookups (getUserOAuthTokens, getOAuthCredsByRealm, getServerByRealm) run before the try, along with the OAuthBean construction, getFullServerURL, the urlEncode call and getSecureHeader. If getServerByRealm returns null, `server.getFullSessionURL()` throws before any handler is in place, and the same goes for a failing encode or header build. Moving that whole block inside the existing try puts those failures under whatever catch follows. I still need to look at that catch and confirm it is broad enough to cover a NullPointerException or an encoding error, and that it reports through the usual completion path. An alternative would be an explicit null check on `server`. But that only covers one of several things that can throw there, and validateOAuthCreds is already inside the try for the same reason.

Moving the declarations narrows their scope to the try block. If the catch or any finally after it refers to `oAuthBean`, `server`, `fullServerURL` or `secureHeader`, it won't compile any more. I need to check that, and hoist a declaration with a null initial value if so. The log lines keep their text and order, so anyone grepping logs sees the same messages.

Edge cases: an interrupt during the last awaitStepDone after clearSessionCookies still unlocks. A reentrant caller that already holds the lock ends with its hold count back where it started, as intended. Because the method is also synchronized, the monitor is released by the JVM on the exception anyway; it is only the explicit lock that leaks today. One thing stays open: on an interrupted logout, `currentState` is left at whatever the step set, and I'll flag it for a separate look rather than fold it in.

A test should drive performLogout through a path where awaitStepDone is interrupted. It should assert that InterruptedException reaches the caller and that afterwards the lock is free: `getHoldCount()` is zero and another thread can acquire it without blocking. A second test should make getServerByRealm yield no server for the realm and check that the session check takes its failure path instead of throwing out of the method.